The fragment view-binding classes look up their views through helpers with unclear one-letter names such as `Utils.a`. The same files also call clearly named helpers like `Utils.findRequiredView`. The binding code should use the descriptive helper names throughout so it is consistent and readable.

In `SubscriptionFragment_ViewBinding`, the constructor fills `mWebView` and `mProgressBar` by calling `Utils.a(source, id, "field '…'", Type.class)`. Judging by its arguments, this looks up a required view and casts it to the given type. Nearby binding classes have the same pattern: a two-argument-plus-description `a` overload, a `Utils.b` used for casting, and a `DebouncingOnClickListener.a` override. Some of those files already call `Utils.findRequiredView` a few lines away, so the one-letter names are inconsistent as well as unclear. I'll switch these two calls to `Utils.findRequiredViewAsType` with the same source, id, description and class arguments, so the lookups themselves stay the same. I'll make the matching renames in the other binding classes too.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this argument order. A test should bind a layout that contains `wb_faq` and `pb_faq` and check that both fields are set. It should also check that a missing id fails with the "field 'mWebView'" description.